View models build AlertViewModel with mismatched parameter names, such as messageRes, showCancelButton, headerRes, contentRes, titleRes and text. The remove-account screen still uses the old names. Every alert should use one consistent set of names so that all screens compile and behave the same way.

In MoreRemoveAccountViewModel, requestRemoveAccount builds its confirmation alert with messageRes, showCancelButton and headerRes. Both showError overloads pass headerRes, and the Int overload also passes messageRes. The String overload already uses message, so it needs no change there. The other view models are moving to one vocabulary: message and messageId for the body, headerId for the title, isCancellable for a cancellable dialog, and yesId and noId for the button labels. This screen has to match, or it probably won't compile against the unified AlertViewModel.

I am only renaming arguments to match the canonical names. I am not adding aliases or overloads to AlertViewModel, because that would keep the inconsistency alive. I am mapping showCancelButton to isCancellable on the assumption that both mean the same thing. The rendering code should still be checked to confirm that isCancellable actually shows the cancel button. A test can check that requestRemoveAccount produces an alert with the remove-account message, the attention header and cancellation enabled, and that errors set the error header and clear isLoading.